The login validation test covers the missing email, the missing phone number and the unticked age box. It never checks that sign-in is refused when the user applies an invite code that doesn't exist. That path should be pinned down, so a bad referral code can't slip through sign-in unnoticed.

Today the test launches LoginActivity with callfrom set to login. It presses bt_sign_in with nothing filled in and expects "Enter email address" in tv_desc. It then switches to register and expects the empty_user_phone message. Nothing exercises the invite-code flow. I'll extend this test rather than add a new one, because it already walks through the refusal messages in order and the invite check fits naturally right after the empty-email case.

After dismissing the first dialog, the test opens tv_invite_code, types NOSUCHCODE into textEmail and presses btApply. It then types a real-looking email into the same textEmail field and ticks chkAge, so the only thing wrong is the code. Sign-in should then show "Invalid referral code." Reusing textEmail for both inputs assumes the invite dialog and the login form share that id, which probably needs a check.

Afterwards I untick chkAge so the later register and phone steps start from the same state as before. I'll rename the test so its name states all three refusals it covers.